The view-binding classes for the adapters' view holders look up each child view through a helper named only `Utils.b`. This hides what the call does. It is hard to read and easy to misuse. The lookups should call the view-binding helper by a clear name that says it finds a required view of a given type.

Right now the history list holder's binding constructor fills `gameImg`, `gameName`, `reward`, `gameDuration` and `play` through `Utils.b(source, id, description, type)`. The one-letter name says nothing. A reader can't tell whether a missing or mistyped view throws or yields null. I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments as they are. The source view, resource ids, "field '...'" descriptions and target classes (ImageView, TextView, Button) stay the same, so the binding behaves as before as long as the helper does what its name says. I still need to confirm that `Utils` really has that method with this signature.

The same `Utils.b` pattern runs through the other binding classes: the collection, search-result, feedback, role, comment-detail and activity bindings. They all have to change together, or some will fail to compile or keep the unclear call. A simple build check should confirm that no `Utils.b` call is left. A test that inflates a holder layout and checks that each field is bound would pin down the behaviour.